The map feature type in the showcase map icon package is still named MapFeature2. The numeric suffix is unclear and leaks into every signature that passes map features around: the track recorder, track crop, the map snippet view model, OOI feature building and offline map content. Callers should use the plain name MapFeature, with no change in behaviour.

Right now the track recorder fragment builds a mutable map from each track image snippet to a nullable feature from FeatureFactory.createImageFeature. It also builds a map from the track to its non-null feature list. It hands both to mapContent.setSnippetData and setDetailedData, and every one of those types is spelled MapFeature2. The same name appears in MapSnippetViewModel's LiveData fields and setters, in OoiFeatures' cache and buildFeatures, in OfflineMapsContent's featuresByOoi and in TrackCropFragment. This is a pure rename to MapFeature. I am not adding a typealias, because a typealias would keep two names for one type, and the suffix is the thing I want gone.

In this fragment the work is the import and the two explicit generic arguments. The feature lists are otherwise inferred, so nothing else changes, and nullability stays the same: MapFeature? for snippet values and List<MapFeature>? for detailed data. The declaration in the icon package has to be renamed, along with every other importer. That includes KDoc references like the ones in OoiFeatures, and I still need to grep the project for any leftover MapFeature2 users. I also need to check that no other MapFeature already exists in that package or in imported scope, or the names will clash. A successful compile is the main check. Existing map content tests should pass unchanged.